In the click handler, the back-press branch and the splash launch branch call the Kotlin standard library's null-parameter check directly by its fully qualified name. Other code probably routes these checks through a shared local helper. These two branches should use that same helper, so null handling stays consistent and the call sites stop depending on the library check by name.

Today, `onClick` in `ClickHandler` switches on an action code. In case 3 it casts `target` to `BaseActivity`, checks that it is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")`, then calls `onBackPressed()`. The default branch does the same with a `SplashActivity` and then calls `sendLaunchRequest()`. I want both branches to call `e_2.D` with the same arguments. I am inferring that `e_2.D` is a two-argument non-null check that matches the library call. Its exact behaviour still needs a look: whether it throws the same exception type and uses the "this$0" label in its message.

The change is limited to these two call sites. The casts, the unused reads of `defaultFlag` and `launcher`, and the follow-up calls all stay as they are. I am keeping the "this$0" argument so any message stays the same. A test should pass a null target for action 3 and for the default action and check that the same exception still fires before `onBackPressed` or `sendLaunchRequest` runs.